The ticket line actions read job-line fields that no longer exist after the job-line record's time and date fields were renamed. The date dialog reads the old schedule date, and the total and billable time pickers read the old time fields. These should read the current fields so the dialogs open prefilled with the line's real date and times.

In the click listener, the date dialog seeds its DatePicker from jobLine2.scheduleDate and parses it with "yyyy/MM/dd" when it is non-empty. The total-time dialog splits jobLine4.totalTime on ":", and the billable dialog splits jobLine6.billableTime, to get hours and minutes. The job-line model now uses tranDate, timeTotal and timeBillable. The submit listener already reads and writes timeTotal, timeBillable and timeNonBillable, so this listener has to match or it won't compile against the model.

I'm keeping the existing guards as they are. An empty or null date still falls back to today, and a malformed time string is still caught so the pickers start at 0:00. The date dialog now reads tranDate, but the save path elsewhere writes jobDate. I need to check which field is the real transaction date, or the dialog may show a different date than the one it saves. A test should open each dialog for a line with known values and check that the picker year, month and day, and the hours and minutes, match tranDate, timeTotal and timeBillable.